In the record list screen, loading more items can go wrong. If a "load more" request fails, the stored page number has already moved ahead. The next attempt then skips a page, and a pull-to-refresh can be mistaken for a later page. The page counter should only advance once a page has actually loaded, so paging stays consistent and no records are lost or duplicated.

Right now the load-more handler increments mCurrentPage before calling loadDatas(), and nothing ever rolls it back. If the request to Config.URL_LIST_BUSINESS fails, mCurrentPage stays one ahead, so the next load-more asks for the page after the one we never got. The success callback also reads mCurrentPage when it runs, not the value that was sent. If a refresh resets the field to 1 while a load-more is still in flight, the callback compares against whatever the field holds at that moment. It could replace the list when it should append, or append when it should replace.

I'll keep the existing call pattern and make the increment provisional. The handler bumps the field, calls loadDatas(), and immediately decrements it again. Inside loadDatas() I capture the requested page in a final local. The success callback then commits that value to mCurrentPage and uses the local for the page == 1 replace-versus-append decision, in both the deduct and payment branches. A failed request leaves the counter unchanged. One thing still needs a look: any other place that sets mCurrentPage, probably refresh setting it to 1. A test should fail a page-2 request, then retry, and assert that page 2 is requested again. A second test should overlap a refresh with a pending page-2 response and check that the response is appended, not used to replace the list.